In the night theme, the words on the download manager's bars are hard to read. The "select all" filter button and the edit bar's buttons, such as "more" and "delete", keep a colour that barely shows on the bar's dark fill. A button that cannot be used should also look greyed, so users can tell it from an active one. The same problem affects the name typed into the file manager's New folder and Rename dialogs at night. All of this text should read clearly at night.

At present the edit bar's buttons in DownloadEditLayout get their drawable 10300 and their strings, but no text colour, so they keep the layout's default. At night that colour sits too close to the dark fill of 10300. The buttons also look the same whether they are enabled or disabled, so a greyed-out "more" looks no different. The file manager's folder-name EditText has the same gap: its label already uses theme colour 63, but the typed text does not.

For the edit bar I plan to give delete and more a ColorStateList built from theme colours: 63 by default and 140 when state_enabled is absent. Setting a plain colour whenever the enabled state flips is the other option, but that would spread colour logic across every place that enables or disables a button, and the state list handles it on its own. The list is built when the layout is set up, so I still need to check whether a theme switch rebuilds it. The filter's "select all" button probably needs the same treatment in another file. For the dialogs, applying colour 63 to the EditText matches the label next to it.

The download test should measure colours against the fill pixel read from bitmap 10300. At night, "select all" and the enabled "more" text need a contrast above 0.3 with it. The test then long-presses the finished task p, which is why the test needs waitFinished's returned record, and picks the first edit-list item so that "more" becomes disabled. The disabled colour must differ from the enabled one by more than 0.15 and still clear 0.3 against the fill. The file manager test checks both the New folder and Rename fields against fill 10067.